Several helper types in the word-index and dictionary code have names that do not fit how they are used. The row object returned by getBook, the delimiter-aware object held in the search-cache field, and the verse-key helper are examples. Clearer names would make these call sites easier to read, with no change in behaviour.

Right now BibleWordIndex keeps a field called searchCache whose type is WordComparator. It builds that object lazily from the non-searchable delimiters, the searchable delimiters and all delimiters, then passes it to AppContext.search. getBook returns a RowInfo. ModuleDictionary builds a VerseComparator but stores it in a variable named order. The type names and the way the objects are used point in different directions. My plan is a pure rename: WordComparator becomes SearchCache, RowInfo becomes WordEntryView, and VerseComparator becomes SearchOptions. Constructor arguments and the lazy null check stay as they are.

The same delimiter-built object is also the comparator handed to Arrays.sort in ModuleBuilder. Word ids, the word table and the count index depend on that sort order, so the renamed type must keep its comparison logic exactly. Every other reference also needs updating, including imports and any subclasses I still have to look for. A test should confirm that the builder's sort order and AppContext.search results match what they were before.